The comment on `LanroZaViewModelImpl.onEnter()` says every call starts another booking collector, so repeated entries pile up. It should instead say that each entry reads the current booking again. Readers should not go looking for a leak the comment describes. The out-of-place `BookingStatusSource` import should be tidied as well.

The KDoc on `onEnter()` claims that each call to `fetchCurrentBooking()` starts a new collector, so entering twice leaves two running. I am confident about the addresses half: they are fetched only when both are unset, which holds on first entry and after `clearSelection()`. I leave that sentence's meaning as it is. The collector half is the part I doubt. I still need to check that `fetchCurrentBooking()` just re-reads the booking through `BookingStatusSource`, so that the new wording is true and does not hide a real accumulation. If it did add a collector each time, the fix would belong in the code, not the comment.

While I am here, the `bookingstatus.BookingStatusSource` import sits among the `app.payment` imports. I move it up beside the other non-`app` imports, directly below `analytics.AnalyticsTracker`. Neither edit changes behaviour, so compiling is enough. A useful test would pin down that calling `onEnter()` twice produces one booking read per call and no duplicated updates afterward.